The index chart wrapper still calls methods that the line and candle chart views no longer expose: the old thumbnail-move toggle on the candle view and the old load-data entry points. It needs to compile and work against their current API. Then a crypto index detail view can show its quote and draw its price lines again.

CongIndexChartView forwards setThumbnailNeedMove to both lineView and candleView, and forwards loadData(dataKey, fastToken) to both. The chart views it wraps have been reworked alongside the presenters, which now use startPolling and clearTarget instead of loadData and detach. On the candle view, the flag for the moving thumbnail is now set through setShowOverlay. Data is now given to the candle view through setSymbol and to the line view through setCodeAndMarket. The wrapper's own public methods keep their names, so CongIndexFullView and CongIndexDetailView can keep calling chartView.loadData as they do now. I'll only rename the delegated calls rather than change the wrapper's signatures, since those views already depend on them. The lineView thumbnail call stays as it is.

I should check that setSymbol and setCodeAndMarket actually start a fetch and don't just store the key. A test should build CongIndexDetailView under Robolectric against a stub server and load "bitcoin:congusd:cong". It should wait until the quote callback fires and the line chart becomes visible. It should then draw the view and assert that the chart's max value is above its min value.